In the video list, clicks on a row and on its selection mark are handled by anonymous handlers written inline in the bind code. I want them to be real listener objects that can be named, reused and tested on their own. Behaviour must not change: a tap reports the bound video, a marker tap reports a selection, and a null page listener means nothing happens.

Today VideoAdapter's convert sets two lambdas on each bind. The one on iv_select calls listener?.onSelected(item), and the one on ll_item calls listener?.onClicked(item). Each lambda captures the bound item and reads the adapter's listener only when the click happens. That gives two properties I have to keep. A recycled row never acts on a stale file, and a listener assigned after binding still gets the clicks. So I am replacing each lambda with a View.OnClickListener instance that holds the item and the adapter, and calls adapter.listener?.onSelected or onClicked from onClick. I still create a fresh instance on every bind, so the comment above the calls stays true. The listener property on VideoAdapter has to be reachable from these classes, so I should confirm it is public.

Both constructors take a kind argument, and I pass 1. Its purpose is unclear, and for now nothing reads it. The row listener sits in a different package and refers back to VideoAdapter, so I need to check that import. A test should confirm several things. A marker click calls onSelected with the bound item, and a row click calls onClicked. With a null listener neither click does anything. After a rebind, the click reports the new item. A listener set after binding is the one that gets called.